The login form and the controller it calls use method names that do not say what the methods do. For example, `getPendingCount` returns the chosen car id, `getServerUrl` returns the newest client version and `getUsername` returns a version flag. The comments in the login flow repeat these wrong names, so they mislead too. This makes the login sequence hard to read and easy to break. Reading it should show what is actually read and reset: year, car, registration, driver, feature flags, version notice and shift state. The app should behave the same after the cleanup.

After a successful login, `LoginForm` starts the sync wizard and reads a value it names `carId` from `getPendingCount`. If the stored year differs from `loginResult.yearId`, or that value is zero, it calls `setCacheSize(yearId)`, `setDriverId(0)` and `setUserName("")`. Then, in every case, it calls `setYear(loginResult.userId)`. The feature check tests `isReadoutRequired`, `isAutoLogin` and `isSyncEnabled`. The version notice compares `getAppVersion` with `getServerUrl` and checks `getUsername` for "0" or "1". `fetchAndRoute` calls `fetchRecords` with `getCurrentYear`, `getYearOffset` and `getPendingCount`. `show` prefills the user field from `getLastError`. Passing a year id to `setCacheSize` and a user id to `setYear` shows plainly that the names and the data do not match.

The names in the controller and facade have drifted away from the calls they forward to. `getPendingCount` forwards to `storage.getPrimaryId`, `getServerUrl` to `getNameText` and `getUsername` to `getTitleText`. The facade's own doc comment admits that the method reached decides the meaning, not the name. The comments in `LoginForm` were written from those names, so they describe resets and checks that the values do not support.

I will rename along the whole chain, from `AppController` through `AppFacade` to `SettingsFacade` and the server facade, so that each name states its meaning. That gives `getCarId`, `setCurrentYear`, `setCarRegistration`, `getNewestVersion`, `getVersionFlag`, `isWorkEnabled`/`isRefuelEnabled`/`isServiceEnabled` and `fetchShiftState`. I also rename the controller's `storage` field to `facade`. Keeping the old names and only correcting the doc comments is not enough: the comments in this file show that readers trust the name at the call site. Thin aliases would just leave two vocabularies in place. I will also rewrite the inline comments so they describe the new names.

The main risk is changing behaviour by accident. For every renamed call I have to confirm it still reaches the same underlying store call it reached before. This matters most for the three resets, the driver-id assignment and the arguments passed to `fetchShiftState`. One case needs a close look. The old code calls `setSyncEnabled(true)` just before testing `!isSyncEnabled()`. If both referred to one flag, the settings alert could never fire. I need to check which flag `isSyncEnabled` really reached before settling on `isServiceEnabled`. The two version branches for "0" and "1" do the same thing, and the newest version is trimmed only for the comparison. I will leave both as they are, since this work is about names.

Other screens probably call the old controller names, such as `fetchItem`, `fetchChildren`, `fetchAllLorries` and the old getters. They need the same renames, or the build will fail. Some renames reveal what a method really does: `fetchChildren` becomes `deleteWaybill`. That means any caller treating it as a read has to be looked at.

Tests should cover these points:
- A stale stored year, or a zero car id, resets the year to the server's value, the car id to 0 and the registration to empty.
- The driver id is always set to `loginResult.userId`.
- With work, refuel and service all off, the mobile-settings alert appears and fetching is skipped.
- A nonblank newest version that differs from the app version, with the flag at "0" or "1", shows the client-version alert.
- `fetchShiftState` receives the year, driver id and car id in that order.
- `show` prefills the stored user name.